Several classes are cluttered with casts the compiler already knows are unnecessary. In this activity, items fetched from the product adapter's data and from the page's rows are cast to RowsEntity. The task is to drop these redundant casts for readability and fewer lint warnings, with behaviour unchanged.

In this activity the item-click handler fetches productAdapter.getData().get(position) and casts it to WorldPersonalProductDataBean.RowsEntity. The result callback likewise casts dataBean.getRows().get(0) before reading getLogo(). Both casts are probably redundant: the adapter's data and the rows are presumably typed lists of RowsEntity, so the compiler already knows the element type. I still need to confirm the adapter's generic type and the declared type of getRows() before deleting them. If either list is raw or typed more broadly, the code won't compile without the cast.

Removing a redundant cast changes nothing at runtime. The unadjusted position in onItemClick and the header logo reset on every non-empty page stay exactly as they are. The sibling classes get the same cleanup: an article list, SkillAdapter, ShopMainActivity, a View cast, and int casts on values that are already int. A clean compile is the real check here, and any existing click-to-detail behaviour should still pass untouched.